Presenters hardcode their endpoint paths as string literals inside each request, for example the live-room goods deletion path. When a path changes, every presenter must be searched and edited by hand. Endpoint paths should be defined in one shared place and referenced from there.

Today DelGoodsFormLivePresenter.delFormLive passes the literal "/api/v2/live/deleteLiveGoods" to BaseRequestApi.getUrl, then adds goodsId and liveId and posts the body. Many sibling presenters do the same thing with their own literals: wallet, version, fans, set manager, add goods to live, and others. As a result, the project has no single list of the endpoints it calls, and a renamed path can drift between copies. I want this presenter to read its path from a constant in MainRequestApi in the xiaoshang package. I'm naming it URL_LIVE_DELETE_GOODS and importing that class. I'm keeping the wrapping BaseRequestApi.getUrl call as is, so the host joining stays unchanged.

The important condition is that the constant's value matches the old literal exactly. Otherwise the request quietly goes to a different path. The other presenters move to their own MainRequestApi constants in the same way. The naming there is not consistent (shop_detail, GET_VERSION), but I'm leaving that alone here. A test should check that the built URL is unchanged.